Images drawn with the bottom, horizontally centred helper do not show where they should: they should sit with their bottom edge on the given y, centred on x. Falling particles should also get a leftward horizontal speed in the intended range.

In drawImage_bottom_hcenter the clip covers the rectangle from y minus the image height up to y, centred on x. The image itself is drawn with anchor 17, which in MIDP terms is TOP | HCENTER, so its top edge sits at y. The image then lies entirely below the clip and nothing is drawn. I could switch the anchor to BOTTOM | HCENTER, but I would rather keep anchor 17 and pass y minus the image height. That puts the image exactly on the clip rectangle the method already computes, and it keeps the same anchor convention as the other helpers. The null check stays as it is.

In the particle setup, vx comes from getRandom(-3, -5), which passes the larger bound first. getRandom probably expects a lower bound followed by an upper bound, so reversed bounds likely give wrong values or fail. I swap them to (-5, -3) to match the other calls, which all pass the lower bound first. A test should check that a bottom-anchored image's pixels fall within the clip, with the bottom edge at y. It should also check that vx always lies in the negative range between -5 and -3, allowing for however getRandom treats its upper bound.